The periodic monitor only reports process memory, threads, search, CPU and disk usage. When the engine slows down, operators cannot tell whether the cause is disk I/O pressure on the home volume, a backlog in the worker thread pool, or the memory caches. They want the minute-by-minute monitoring to also cover system I/O on the home directory, worker-thread activity by job type, and memory-cache state. That would let them diagnose slowdowns from the monitor's own output.

Monitor's startup registers a fixed set of minute observers on irTimer: process memory, thread, search, CPU, process disk and system disk checkers. Disk checkers are bound to new File(IrProperties.getHome()) and the others are singletons obtained via getInstance(). Then it calls startComponent() inside a try that catches IOException. Nothing there looks at I/O throughput, at what the pooled workers are doing, or at cache statistics, so those signals never reach the periodic report.

I'll follow the existing pattern rather than add a separate timer or scheduler. SystemIOChecker gets the same home-directory File as the disk checkers, so it measures the volume the index lives on. WorkerThreadChecker and MemoryCacheStat are registered as singletons. WorkerThreadChecker only has data if something feeds it, so PooledExecutor's worker has to wrap task.run with a helper. The helper records the start under a job type, taken from FailOverRunnable.getJobType() or 'N' otherwise, along with workerMap.size(). It records the elapsed time in a finally block, so tasks that throw are still counted. Expired tasks are skipped before the helper runs, so they are not recorded. The class comment should also list the new checkers.

Registration has to happen before startComponent(), like the others. I should check that SystemIOChecker.getInstance declares IOException, or otherwise fits the existing catch. A test should confirm that all nine observers are registered. It should also pin down that a throwing task still produces a matching end record with its job type, and that a plain NxRunnable is recorded as 'N'.